Code that reads crops has no way to get a crop's harvest density. That figure lives on the crop's default commodity, so callers have to dig through the commodities themselves. Crop should expose it directly, with a clear "none" value when no default commodity carries a density.

Crop has a to-many relationship to Commodity through getCommodities(). The harvest density is stored in COMMODITY.PRICE on the row marked ACTIVE. Those columns are filled from harvestDensity and isDefaultHarvest, so the "default" commodity is the one whose getActive() is true, and its getPrice() is the density. Nothing on Crop gives this back today. I'm adding a getter named getFactor, probably because callers expect that name. It walks the commodities and returns the price of the first one that is active and has a non-null price. Otherwise it returns -1 as the sentinel.

I use Boolean.TRUE.equals so that a null active flag counts as false instead of throwing. I skip rows with a null price so that no NPE comes from unboxing. I return -1 rather than null so the double return type stays primitive. Callers should check whether that convention is what they want.

Because the commodities load lazily, the method needs an open session, and the Javadoc says so. Tests should cover an active commodity with a price, an active commodity with a null price, no active commodity, and an empty list.